The settings screen needs a "首页设置" (home page setting) row that lets a logged-in user choose which tab the app opens on. Picking a tab such as "视频" and pressing complete should close the dialog and remember the choice, so the dialog shows it as selected when reopened. A "恢复默认" option should put the default back. Today there is no such row, and the app does not record the server's signal for whether custom start tabs are allowed, so users cannot pick their start tab. The settings job test should cover this alongside the other settings jobs.

The settings screen's test class covers clearing the cache, font size, push settings, about us and logout. The start tab is not among them. The server response already carries `customize_client_homepage_switch`, but `XSBApplicationUtils` sets tags on the application only for the read countdown and a few other fields. It ignores this switch, so nothing on the settings screen can tell whether to offer the row.

First I'll store the switch on the application as a tag, next to the countdown tags, keyed by `R.id.customize_client_homepage_switch`. Other code already reads configuration this way, through `getTag`, so I'd rather reuse that pattern than add a new preferences field. The row in `SettingActivity` probably reads this tag to decide whether to appear. The dialog behind it, with the `rcvHomeTab` list, its `HomeTabAdapter`, a complete button and a restore-default button, still needs writing or checking in the settings module. The order of rows in `mSettingView1` matters, because the test addresses the new row by position.

One edge case is timing. The tag is set only after login fetches the config, so the test logs in with a phone number and password first. It then waits until the login activity is finishing and the tag is non-null before building the settings screen. The tab list may fill in asynchronously, so the test waits until a "视频" item appears before clicking it. It clicks the item's grandparent view, since the text view sits inside the row layout. The item click carries a double-tap guard, so the test sleeps before each repeat click. Restoring the default must also close the dialog.

The test should pin down four things. The fifth row of the first settings list is titled "首页设置". Choosing "视频" and pressing complete dismisses the dialog. Reopening the dialog shows "视频" as the adapter's `findSelect()` entry. "恢复默认" dismisses the dialog. I'll also extend the class comment to list the start tab among the screen's jobs.